The chat media-chooser bottom sheet cannot be created without a callback, so the system cannot rebuild it after a configuration change or process restore, and the app crashes. It should be recreatable like the other bottom-sheet dialogs, without breaking existing callers that pass a callback.

DialogChatChooseMediaView takes whereFromChooseMedia, which already has a default of FROM_PROFILE_PIC, and a required callBack of type ActionCallback. Because one parameter has no default, Kotlin generates no no-arg constructor. Android's fragment machinery probably needs one when it re-instantiates a fragment after rotation or process death, so restoring this sheet likely fails. The fix is to give callBack a default as well, a shared selection callback built with 1. Sibling dialogs such as DialogChooseState, DialogSelectFrequency and DialogChooseMediaView get the same kind of default, and the rest use nullable or no-op defaults.

I am not moving to a newInstance-plus-arguments pattern. A callback cannot go into a Bundle, and that would touch every caller. A nullable callback would push null checks into the adapter wiring. The catch is that a recreated sheet holds the placeholder callback, not the caller's real one, so a tap after restore probably does not reach the original screen. I still need to check what the default does with action code 1. Callers that pass a callback keep their behaviour. A test should instantiate the class through its no-arg constructor, or recreate it with FragmentScenario, and confirm there is no crash and all four options still appear for the default source.